The compiler and IDE report avoidable warnings and noise in FDView and in the observer model. There is an unused local variable, a redundant cast in the progress calculation, and string concatenations that begin with an empty string. The observer list is an untyped ArrayList that needs casts on every read. The code should compile cleanly and be easier to read, with no change in behaviour.

In FDView's extension check, `_iNbExtensions` is declared and set to 0. Nothing in the loop over `m_extensionsTableModel` probably reads it, so I still need to confirm that before I delete it. The progress fraction casts both `m_iNbCurrentFiles` and `m_iNbFiles` to float. Casting the numerator alone already makes the division floating-point, so the second cast can go and the value passed to `jProgressBar1` stays the same. The folder and exclusion strings are built with a leading `"" +`. Since `_sFolders` and `_sExclusions` are Strings, `+=` already converts the table value to text, and a null value still becomes "null" either way. I am keeping these as plain cleanups instead of moving to a StringBuilder, because these loops are small and the goal is no behavioural change.

In RBModel I am giving `m_observerList` the type `ArrayList<RBObserver>`, the `removeObserver` reset included, which lets both `notifyObserver` methods drop their casts. Any code that adds to this list, probably an add-observer method elsewhere, needs a look to make sure it only ever inserts RBObserver instances. A test should check that a given file count still yields the same progress percentage and that observers still receive both `update` variants.